In the in-progress order list for drivers, rows show leftover state from whatever order the row showed before. If a row once showed a "抢" or "派" badge, an order with any other SelfRuleType can still show that old badge. The order-code area can also stay in the wrong state after scrolling. Separately, a left or right button whose value matches no known icon crashes the list. Each row should show only what belongs to its own order: no badge for other rule types, the short code in its default state, and no crash.

The bind method reuses recycled rows, and several views are set only on some branches. `fra_right` is made visible for every row, but its background and the `tv_jdzt` text change only when SelfRuleType is 20 or 10. Any other value leaves the previous row's badge image and letter in place, so a plain order can look grabbed or dispatched. My fix is an else branch that hides `fra_right` and clears `tv_jdzt`. I could skip the forced visible call and set visibility only inside each branch. But an explicit else that undoes everything is easier to check, and it keeps the rule readable: only 20 and 10 get a badge. I'll also update the comment above it, since it currently describes the old behaviour of leaving other values alone.

The order-code area has the same problem. `tv_ddbh` gets the shortened code and `ddbhTV` gets the full one, but neither `tv_ddbh` visibility nor `lin_ddbh` is ever reset in bind. Probably a click somewhere expands the full code by swapping these views, and that state then follows the row to other orders. I'll reset both on every bind: the short view visible, `lin_ddbh` gone. This means an expanded code collapses when its row is rebound. That seems acceptable because nothing stores expansion per order. I still need to confirm which handler toggles them so the reset matches that handler's default.

For the buttons, `drawable1` and `drawable2` are picked from a chain of value checks. When `getButtonLeft()` or `getButtonRight()` matches none of them, the drawable probably stays null, and `setBounds` throws. `setCompoundDrawables` already accepts null, so guarding only the `setBounds` call is enough. The row then simply shows the button text with no icon. I'd rather not invent a fallback icon for values that don't match, because that could look like a real action.

To test this, bind a row with SelfRuleType 20, then rebind the same holder with some other value, and check that `fra_right` is gone and `tv_jdzt` is empty. Do the same from 10 to 20 and check the background and text switch. Bind with a button value that matches no branch and check that nothing crashes and no icon appears. Finally, expand the order code, rebind, and check that the short code shows and `lin_ddbh` is hidden.